When push notifications are disabled, or the GCM utilities cannot be obtained, the receiver service drops the incoming message but keeps holding the wake lock it was started with. The device stays awake for no reason. Every exit path from handling a push intent should release that wake lock.

onHandleIntent in ReceiverService has two early exits. If mConfig.arePushNotificationsDisabled() is true, it only logs. If mGcmUtilsProvider.get() throws UnavailableUtilsException, it calls logDataHandlingFailed and returns. Neither path calls Receiver.completeWakefulIntent(intent), so the wake lock that Receiver probably took when it started the service is never released on these paths. The normal path further down probably already completes the intent, but I still need to check that. I'll put a completeWakefulIntent call in each of the two early exits and update the comments to match. I could wrap the whole method in try/finally instead, but that would risk releasing the lock twice if later branches already release it themselves. Explicit calls keep each path easy to read.

I also need to check the remaining branches after the GCM lookup for other exits that skip the release. A test should start the service with push notifications disabled, and again with the provider throwing. In both cases it should check that the wake lock is released exactly once and that no notification is shown.